The view lookups in the add-custom-food screen, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). On current SDKs these casts are redundant: they clutter the setup code and draw lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In onCreate, AddCustomFoodActivity fetches its barcode, name, gram-weight, calories and servings EditTexts and its category and measure Spinners. Each fetch is cast to a type that already matches the declared field. The casts are probably leftovers from before findViewById became generic, back when it returned a plain View. I can drop them because the field's type drives inference. The same cleanup applies to PlanDetailsActivityAmit, ExpandableListAdapter, AddToLogActivity, ContainerActivity and PlanActivity. In PlanActivity the CheckBox cast is only there to call setOnClickListener, and View already provides that. The cast inside that click handler on v is still needed, so it stays. I'll also rename mjJsonArray to foods there while I'm in that file.

One edge case to watch is any call whose result feeds an expression with no target type. There, inference yields View, and a removed cast could break compilation. The changed sites either assign to a typed field or local, or call a View method on the result. The project's compile SDK probably has to be recent enough for the generic signature, which still needs a look. No new tests are needed. A successful build plus a quick check that the screens still bind their views is enough.